When a client connects to the broker, the user name and password it sends in the connect request are read and thrown away, so the broker cannot tell who is connecting. With security on, a client should connect as the user its credentials prove, and the access control lists should decide what that user may publish and subscribe to. Anonymous and inauthentic connections must be turned away.

Today BrokerConnectHandshaker reads the app id, then calls readUTF twice for the user and password without keeping either value, then reads the parent id. The comment there states plainly that they are not checked. AgentListener.connectLoop passes only the connection, channel, app id and parent id on to AgentRegistrar.connect, so nothing later in the path has the credentials to check. I will keep the two strings together in a Credentials object, built in the same order they are read (user first), and expose it through a getter. An empty user means no user, and I will document that on the getter.

AgentRegistrar.connect has to take the credentials and do the checking, against the security bean or the external authentication SPI. The handshaker itself should only parse. The wire format does not change, since the same fields are read in the same order. A test should parse a request and assert that the user, password and parent id come out intact. It should also cover an empty user, which must still parse and reach the registrar as "none".